The view-binding classes for the gift purchase dialog and several other screens call into ButterKnife through unreadable identifiers. Examples are the `butterknife.a.b_2` helpers `a`/`b`, and a listener base `butterknife.a.a_2` whose callback is also named `a`. Those names do not match the library's published API, so these bindings are hard to read and probably won't compile against the real ButterKnife dependency. The bindings should call the library's documented view-lookup, cast and debounced click-listener API. Behaviour should stay the same: the same views are bound, with the same field descriptions and click handlers.

`GiftBuyDialog_ViewBinding` currently fills `mGiftNameTv`, `mGiftIv`, `mBuyNumberEt` and `mBuyMoneyTv` with calls to `b_2.a`, which take a source view, an id, a description string and a class. The three method-only buttons (minus, add, buy) are looked up with a three-argument `b_2.a`. Each gets an anonymous `a_2` listener that overrides `a(View)` and forwards to `onMinusNumber`, `onAddNumber` or `onBuyGift`. The buttons are stored in `minusClickView`, `addClickView` and `buyClickView`, probably so `unbind` can clear them. None of these names say what they do, and it is unclear what library surface they refer to.

The argument shapes make the mapping clear. The four-argument `b_2.a` with a target class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `b_2.a` is `Utils.findRequiredView`. The `b_2.b` used in sibling bindings on an already-found view is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`.

I'm keeping the generated-binding structure rather than replacing it with plain `findViewById`, casts and a bare `View.OnClickListener`. Keeping it means a missing or wrongly typed view still fails with the field or method named, and rapid double taps on the buy button stay debounced. Plain lookups would lose both.

The same mapping has to be applied consistently in the other bindings that use these helpers. `VisitRecordFragment_ViewBinding`, `BarrageView_ViewBinding` and `TrendDetailsActivity_ViewBinding` combine a field and a method on one view, so there `b_2.b` becomes `castView`. Any other files using the `butterknife.a` package still need a look. The description strings and resource ids must stay exactly as they are, because they are what appears in failure messages. The `unbind` side of this class isn't part of this edit; I should confirm it only nulls fields and detaches listeners and needs no renamed helper.

A test should inflate the dialog layout and bind it, then check that all four fields are non-null and of the right type. Clicking each of the three buttons once should call the matching target method. It's also worth checking that a layout missing `gift_buy_btn` throws an exception naming "method 'onBuyGift'".